Several AsyncTask subclasses and a fragment's view setup use meaningless parameter and local names such as objArr, obj, arrayList and inflate. These make the code hard to read. In MosaicFragment, for example, the view returned from onCreateView is held in a variable called inflate, which reads like a verb. The goal is to rename these to names that say what they hold, such as params, result, items and root, with no change in behaviour. That way the next person changing the save flow, the album loading or the creative list can follow the code without decoding placeholder names.

Right now in MosaicFragment, SaveTask overrides doInBackground with a parameter named objArr and onPostExecute with one named obj. onPostExecute casts obj to a Bitmap and passes it into a KindedTaskListener for the rewarded ad. In onCreateView, the inflated edit_mosaic_layout view is stored in a local called inflate. Every findViewById call hangs off inflate, and so do the click listeners for save, close, undo and redo. The method also returns inflate. None of this is wrong, but each name describes how the value was made, not what it is, and inflate is especially jarring because it shadows the idea of the inflater call.

The need is readability only, so I want a pure rename. The parameters of the overridden AsyncTask methods become params and result, which match the conventional names of those framework methods. The inflated layout becomes root, because it is the root of the fragment's view hierarchy and is what onCreateView hands back. I could have picked view, but the listeners already take a parameter named view in their onClick methods. root avoids that visual clash inside the anonymous classes. It also avoids any temptation to reach for the wrong variable.

I am deliberately not refactoring further. I could convert the raw AsyncTask to a typed one, or drop the cast in onPostExecute, since the surrounding code suggests both. Either would change signatures and could change how the task is executed, which is beyond the goal. The cast from result to Bitmap stays exactly as it is, as does the local named bitmap. The same restraint applies in the other files. In MainNewActivity, LoadAlbumTask gets params and result, and its onPostExecute still casts to ArrayList and calls super with images. In MyCreativeActivity, onPostExecute's arrayList becomes items.

The edge case to watch is shadowing. In MyCreativeActivity, the outer class has a field also called items, and the code assigns MyCreativeActivity.this.items = items. That stays correct because the field is qualified with the outer this. I need to check every reference in that method so that a bare items means the parameter and the field is always qualified. In MosaicFragment I must catch every use of inflate within onCreateView, including ones after the long seek-bar listener block and the final return. A missed one would fail to compile rather than misbehave, which makes the rename fairly low risk.

The anonymous listeners keep their own onClick(View view) parameters unchanged. The KindedRunnable posted to mosaicView still receives frameLayout, which was derived from the root and is unaffected. Nothing outside these method bodies refers to parameter or local names, so no callers need to change.

Since behaviour should be identical, a test does not need to prove the new names, only that nothing shifted. It should check that the mosaic dialog still inflates, starts with the blur item selected, and that undo, redo, close and save still work, with save leading into the rewarded-ad call with the produced bitmap. It should also check that album loading and the creative grid still populate when results are non-empty and do nothing when empty. A successful compile already covers most of the risk.